The packet handlers name the same client objects in several inconsistent ways. Chat output goes through `chat`, `statusView` or `print`/`showMessage`/`setText`. The party panel and the guild pager are both reached as `party`. A single `find` lookup on the selection returns either a unit controller or an actor view. "Is this panel showing" is spelled `isVisible` in one place and `isOpen` in another. Reading or changing a handler means guessing which object a name refers to. I want each object and operation to have one clear, descriptive name used everywhere, with no change in behavior.

Today this dispatcher reaches into the image loader through short, overloaded field names: `chat`, `vending`, `inventory`, `ability`, `status` and `party`. It posts chat lines with `chat.setText(text, color)` and checks panels with `isVisible()`. On the selection it uses `find(targetId)`, `focused`, `units` and `map`. Effects are played on a `Command2` through a method called `run`. None of these names says much about what it holds. Some are plainly ambiguous. The handler near the end reads `imageLoader.party` into a `GuildPagerFragment`, while other handlers read `imageLoader.party` as the party panel. `selection.find` is assigned to a `Command2` in one handler and to an `ActorView` in others. The other handlers I am touching have the same drift. One calls the chat object `statusView` and its method `showMessage`. Another uses `chat.print`. Another checks `dialog.isOpen()` on what is really the party screen.

The root problem is naming, not logic. So the fix is to settle on one name per object and per operation and apply it across every handler at once.

For the image loader I use names that state the type: `chatState`, `vendingActivity`, `inventoryActivity`, `abilityActivity`, `statusActivity` and `partyScreen`. The guild pager gets its own field, `guildPagerFragment`, which removes the `party` collision. Posting a chat line becomes `addMessage` everywhere. The showing-check becomes `isAttached`, since that describes what the panel state really is.

On the selection, I split the lookup into `findUnit` and `getActorView`. `focused` becomes `selectedUnit`, `units` becomes `renderer` and `map` becomes `rswMap`. `Command2` becomes `UnitOverlayController`, and its `run` becomes `playEffect`.

I considered keeping the old names and only adding comments. That would leave the `party` and `find` ambiguity in the code itself, and the next reader would still have to trace types to understand a line. I also considered renaming handler by handler. Mixed names would then sit side by side for longer, so I would rather do it in one pass.

Behavior must not move at all. Every null check and its fallback stays where it is, including the odd fallback calls. The colors passed with each message stay the same: 16777215, 65535, 16711680, 16776960 and 11927477. So do the string-table ids, such as 388/389 and 1042/1043. The ordering of the two posted lines before `fail()` also stays. The inventory, ability and party paths still check whether the panel is showing before acting, just through `isAttached`.

One comparison needs care. `selectedUnit == actor` compares a `UnitOverlayController` field against an `ActorView`. Before, it compared `focused` against that same `ActorView`. I probably need to confirm the two types stay related so the identity check still compiles and means the same thing.

Elsewhere, the declarations of the renamed fields and methods have to change: the image loader, the selection, the chat state, the dialog panel and the unit controller. Every other caller has to follow, including the handlers that read `GameLauncher.objects.session`, which should go through `GameLauncher.dispatcher.session` like this file does. I still need to sweep the rest of the project for leftover uses.

A test should dispatch the chat-producing packets and assert that the same text and color reach `addMessage`. It should also check that the party, inventory and ability refreshes fire only when the panel is attached. The effect and rename paths should still target the right unit or actor by id, and an unknown id should still be dropped quietly.